Tapping a vote (jacket) on a feed post cancels every other subscription the post's view holder is running, not just an earlier vote request. Other work tied to that holder stops quietly. The toast popup shown after a successful action is also anchored to its own inflated view rather than the post row. Voting should cancel only the previous vote request, and the popup should appear reliably over the post.

Right now voteJacket starts with subscriptions.clear(). The intent is to drop an in-flight vote before starting a new one, but the CompositeDisposable holds every subscription the view holder keeps, so clear() disposes all of them. That includes work added elsewhere in the holder, likely the request that shows the toast popup and whatever else binds to the observables. The same pattern sits in PostViewHolder (disposables) and PostViewHolder3, so all three need the same fix. I'll keep a private voteDisposable field. Before starting a vote I remove only that one from the composite, which also disposes it. After creating the new subscription I store it in the field and add it as before. Keeping one dedicated field is simpler than a second composite, and the cancel-previous-vote behaviour stays. The first vote is the edge case: the field is null, so it needs a null check. An already-finished disposable that gets removed is harmless.

Separately, the popup is shown with showAtLocation anchored to toastView/popView. That view is the popup's own content and isn't attached to a window yet, so it can't supply a window token. I'll anchor to itemView instead. A test should check that a second vote disposes the first vote request while other subscriptions in the composite stay undisposed.